During an inspection patrol, users take snapshots: a description, an address, a time, a location and one or more photos. The patrol's local database holds only the patrols and their tracks, so there is nowhere to keep snapshots on the device. Snapshots should be saved locally, tied to their patrol, and kept after an app update, with no loss of patrols or tracks already stored on installed devices.

Today the helper builds two tables in onCreate, inspect_log and trajectory, at schema version 1, and onUpgrade is empty. I need a snapshot table keyed by a text id, carrying log_id, description, address, time and latitude/longitude. Because one snapshot can have several photos, the photos go in a separate child table with its own id key and a snapshot_id column, not in a packed column. The new data-access class relies on exactly these names: it inserts a snapshot and its photos in one transaction, reads a patrol's snapshots newest first, and deletes photo rows before the snapshot row.

Fresh installs run onCreate, while existing installs only get onUpgrade, so both paths have to create the tables. I'll put the two CREATE statements in one shared helper so the paths can't drift apart. Then I bump the version to 2 and guard the upgrade with oldVersion < 2. Dropping and recreating everything would be simpler, but it would wipe patrols and tracks that may not have been uploaded yet. The guard also leaves room for later versions to add their own steps. Tests should cover a fresh version-2 database and a version-1 database with existing rows. In the upgraded one, the snapshot tables should exist and the inspect_log and trajectory data should be untouched. An insert followed by a query should give back the same fields and photo paths.